The title-source handler and several member screens (register, register verification, member home) wrap Lightweight-Stream-API lambdas in explicit casts such as (Predicate<String>) or (Function<String, Integer>). These casts, with the imports they need, add noise and make the stream chains hard to read. The lambdas should read plainly and behave exactly as before, with nothing left importing those function types for no reason.

In this handler, performRequest filters mTitleSourceList for keys whose getRequestType is INFORMATION_REQUEST_TYPE_CUSTOM, then de-duplicates them and passes each to handleCustomTitleSource. getRequestTypeList maps titles to request types, drops zeros, de-duplicates and collects a list. Both chains cast their lambdas to Predicate or Function. The casts look left over from code written before Java 8 lambdas, where anonymous classes were used. In every case the target type comes from Stream<T>: Stream.of over a List<String> fixes T, and map's result type is inferred from getRequestType. So the casts add nothing, and the compiler can infer the same types on its own.

I am removing the casts and then the imports for Predicate and Function in this file. I am not swapping in method references, to keep the change purely mechanical. The filter conditions, the distinct calls and the integer != 0 check stay exactly as they are, so behaviour does not change. The same cleanup covers the sibling activities. There, flatMap needs care because its inferred type must still come out as Stream<FormSettingDataItem>. If each file still compiles without its now-unused imports, the types are right. A small test could confirm that duplicate and zero-type keys still collapse as before.